Building a certificate request from a CertificateApplication no longer matches the request and data classes. The passport document type, the address block and the organization block use named arguments that the constructors no longer accept, so the mapping does not compile. The mapping needs to follow the current model so certificate requests can be built again.

The toRequest extension on CertificateApplication builds a StartCertificateRequest through named arguments. It passes the passport document type as type on PassportData, the LegalAddress block as fact, and the OrganizationData block as organization. The request model has probably been reshaped, likely to line up with the serialized field names the service expects. Those names are now docType, address and org, so the old named arguments no longer resolve. Switching to positional arguments would hide the mismatch. I would rather keep named arguments and just rename the three, so any later field swap still fails to compile instead of quietly misbinding. The values themselves stay the same: passportDocType, the addr* fields, ogrn, kpp and cmpShortName.

I still need to look at other callers that construct PassportData, LegalAddress or OrganizationData, and at any code that reads request.fact or request.organization, because those will break the same way. A test should build a CertificateApplication and check that the mapped request carries docType, address and org with the right source values. If there is a JSON serialization check, the test should also cover the wire field names.